When a query row has no subPortID parameter, the RMON event query fails while resolving mod2, and the history, apply-alarm and performance-statistics beans fail the same way. A missing subPortID should count as 0, meaning the port itself, as convertPartValue already treats it, so port-level requests succeed.

Right now the code reads slotid, portid and subPortID from rowparams and parses all three with Integer.parseInt without any null check. When subPortID is absent, subPortIdParam is null and getValue() throws, so a port-level request never reaches the mod2 lookup. The existing comment says this differs from convertPartValue, which treats a missing subPortID as 0. A pathID of 0 already means the port itself and skips getPayLoadMod2 with the path, so defaulting to 0 follows the meaning the code already uses.

I'm guarding only subPortIdParam with a null check and using 0 when it is missing. A missing slotid or portid still throws, since those are real errors. A subPortID that is present but not numeric still throws too. The comment has to change to match. TEQueryHistoryBean, TEApplyAlarmBean and TEPfmStatisticsBean get the same fix. Tests should check that a missing subPortID gives pathID 0 and the port-level mod2, and that a missing portid still throws.